Sharing to a QQ friend, whether as an image or as a URL, stores the caller's extInfo unchanged. The other share paths pass it through the existing extInfo check first, so the result reported back can differ by share type. The two QQ friend share methods should behave the same way as the rest.

Separately, if downloading a shared image fails partway, a broken file stays on disk and gets reused on later calls, and the streams stay open. Reading a thumbnail also leaks its input stream when a read fails. Failed downloads should clean up after themselves.

In `shareToQQFriend` and `shareURLToQQFriend`, the raw `extInfo` goes straight into `lastStartedShareRet.extInfo`. In the image case it also goes into `buildShareImage`. There is already a `checkExtInfo` helper, and I want these two methods to use it like the other share paths probably do. For the image share I call it once into a local, then pass that same value to both the `ShareRet` and `buildShareImage`, so the two always agree. It is still worth checking that `checkExtInfo` has no side effects that make calling it once rather than twice matter.

The file download routine creates the target file with `createNewFile`, opens the connection, and copies bytes through a `FileOutputStream`. If `openConnection().getInputStream()` or any read or write throws, neither stream is closed. The half-written or empty file also stays on disk. Since the routine probably only downloads when the file does not exist yet, that broken file would be returned as if it were a good image on every later call. My fix wraps the copy in try/catch/finally. On `IOException` I delete the file and rethrow, so callers still see the failure and the next call downloads again. In finally I close whichever streams were opened, checking each for null because the connection may fail before either exists. Closing `out` inside the try and again in finally is harmless, because a second close on a file stream does nothing. Keeping the explicit close inside the try means a flush error on close still counts as a failed download and triggers the delete. I rethrow rather than swallow the exception so the method's existing contract with its callers stays the same.

The in-memory read helper has the same leak: if `in.read` throws, `in.close()` never runs. I move the read loop into try/finally and close `in` there. The `ByteArrayOutputStream` needs no guarding, because closing it does nothing.

Tests should cover four things. Both QQ friend share methods should store the checked extInfo, and in the image case the same value should reach `buildShareImage`. A download that fails mid-stream should leave no file and should propagate the `IOException`. A later call after such a failure should fetch again instead of returning the stale file. A failing read in the byte helper should still close the input stream.